Drawing the single-item overlay can crash when another thread clears or swaps the target item while a draw is in progress. Drawing should never fail because the target changes mid-draw. It should lock on and draw one consistent target, or skip drawing when there is none.

Right now the draw method in SingleItemOverlay reads the target field several times. It checks it for null, then synchronizes on target, then checks it again and calls target.a. The method itself is synchronized, but the comment admits the field can still be replaced or cleared from elsewhere. If target goes null between the first check and synchronized (target), the lock expression throws a NullPointerException. If target is swapped instead, the code can lock one object and draw another, so the inner null check does not help.

The fix is to read target once into a final local, check that local for null, lock on it and call a on it. Then the lock and the draw always use the same object, and the inner check becomes unnecessary. I'm not adding more locking on the setter side, since that code needs its own look. A test should clear or swap target concurrently with drawing and expect no exception. It should also confirm that a null target draws nothing.